The VlogPrismPlayer wrapper is miswired to the underlying player. pause() resets the player, play() only reports buffering without starting playback, suspend() and restore() do nothing, seeking only checks whether a position is seekable, and currentPosition and playWhenReady report the wrong values. Because of this, section navigation (next and previous) reads the wrong position. The wrapper also needs to match the current player API for analytics, attributes, loading and text tracks. Each wrapper call should do what its name says, so that the vlog screens can control playback reliably.

The wrapper hands almost every call to the wrong member of DelegatingPrismPlayer. pause() calls player.reset(), which tears the player down instead of pausing it. play() returns player.isBuffering and never starts playback. suspend() and restore() just read player.surfaceOutput and player.isPlaying and throw the result away. The not-finished branch of the seek path calls canSeekTo, which only answers a question. playWhenReady reads isFinished, and currentPosition reads bufferedPosition. Loading goes through loadSource, the analytics properties through analyticsSession, and text tracks through a single renderer property. Each call compiles and looks plausible, but the behaviour is wrong.

The fix is to map each wrapper member to its real counterpart: load, play, pause, seekTo, suspend, restore, currentPosition and playWhenReady. The player's analytics object is now reached as analytics, and that applies both where the delegate is built and in analyticsProperties. The attributes map is exposed as MutableMap<String, Any>, so opaque has to change to that type. Callers that assumed a read-only map with nullable values probably need a look. Related work such as VlogVideoView's size callback moving to a property also touches the player API, so other call sites across the project need to be checked against the current signatures.

Text tracks need real care. The player now selects a TextTrack, while this class exposes MediaText. I keep MediaText as the public type and convert at the boundary. On set, I build TextTrack(id, displayName, language) from the MediaText, and null clears the selection. On get, I look the selected track's id up in player.renderers and return the matching MediaText. If no renderer has that id, the getter returns null rather than a half-built object. I could instead change the public type to TextTrack, but that would ripple into every caller for no gain.

Positions matter for section navigation. seekNextIndex and seekPrevIndex compare the position against -1L, and the comment there says -1 is accepted only once the state is FINISHED. Reading bufferedPosition there put navigation ahead of what the viewer actually sees. Switching to currentPosition makes the index search run on the playhead. The FINISHED branch of the seek path keeps its seekToTimeShift and reloaded() steps, but now really resumes with play() and returns that result. The other branch returns the result of seekTo.

Tests should pin each delegation. pause() must not reset, so the media and source survive it. play(), suspend() and restore() must reach the player, and isSuspended must toggle. currentPosition and playWhenReady must reflect the player's values. The text track should round-trip: setting a MediaText and reading it back returns the entry with the same id, and setting null clears it. seekNextIndex and seekPrevIndex should be tested with a known timeline and playhead, including the FINISHED case where the position is -1.